The test helper that logs in and gives the dog a weight and birthday reaches into the backend's account store through reflection, looking up classes and fields by string name. This is brittle and hard to read: a rename breaks it only at runtime, and it needs an unchecked-cast suppression. It should use the backend's data directly, with the same behaviour.

Today loginWithDog calls Backend.login, then looks up backend.Accounts by class name, opens its static users field with setAccessible, fetches the user object for the phone number, opens that object's dog field the same way, and puts weight and dog_birthday into the map. Because everything goes through Field objects and raw casts, the method needs @SuppressWarnings("unchecked"). A renamed field or a changed type would only show up as an exception when a test runs. My understanding is that Accounts.users and the user's dog map can be reached from this test's package. I need to confirm that, and that their declared types are a map keyed by phone and a Map<String, String>. If so, I can import backend.Accounts and write Accounts.users.get(phone).dog directly.

That lets me drop the java.lang.reflect.Field import and the suppression annotation. The java.util.Map import stays, since I still need it for the local dog variable. Behaviour should not change. Both keys go into the server-side map, and the SharePerfencesHelper writes for dog_weight and dog_birthday stay as they are. A missing user would still fail on get(phone), now as a NullPointerException at dereference. The existing tests that call this helper should keep passing unchanged, and that is the check I rely on.